Nothing checks what happens when someone taps the stock trade button with no network. The user should get the toast "网络不可用，请检查网络连接", and the screen should not be left broken. Once the connection is back, the same trade on the same screen should go through and land on the positions screen. Covering this catches regressions where an offline tap silently fails, crashes, or blocks later trades until the screen is reopened.

The transaction tests already cover stock trades of each kind and the date-picker path for options. They use the shared helpers: login(), open() to reach a Transaction_Activity for a given stock, click(), toast() for the last toast text, and place() to submit a count and return the next activity. None of them cuts the network. The offline branch, with its "网络不可用，请检查网络连接" message, is probably already in the activity or the task layer, but no test exercises it. I want a test that pins both the message and recovery. An offline tap that leaves a busy flag set, or disables the button, would only show up on the second attempt.

To go offline I use Robolectric's ShadowConnectivityManager on the application's ConnectivityManager, which I get through RuntimeEnvironment. I set the active NetworkInfo to null, because the app code probably checks getActiveNetworkInfo(). I prefer this to stubbing anything inside the activity, since it exercises the real check. I save the original NetworkInfo first and restore that same object, rather than building a fresh one, so the online state matches what the other tests see. The test fills the count field with "100", taps transaction_stock_button, and asserts the exact toast. Then it restores the network and asserts that place(t, "100") yields a Stock_Position_Activity on the same activity instance. The test needs only new imports for Context, ConnectivityManager, NetworkInfo, RuntimeEnvironment and the shadow.